The stop/replace navigation confirmation dialog is built through single-letter builder calls whose meaning is unclear. Dialog code across the app should use the standard readable AlertDialog.Builder calls, so the dialog is easy to maintain without changing what users see.

In showStopDialog the message is set with builder.d(...), choosing between haf_navigation_replace_message and haf_navigation_stop_message based on isReplacement. The dialog is displayed with builder.m(). The title and buttons use k, h and another listener that ends in onDecline. These names hide intent. The same dialog-building pattern appears in many places, and I am replacing it across the codebase with setMessage, setTitle, show, create and the listener setters. I switch d to setMessage and m to show here so this file matches the rest.

I am leaving k and h (and the decline button call) as they are for now. Other files touched in this pass keep them too, so renaming only some of them here would be inconsistent. The message choice and the listener callbacks stay the same. A test should check that a replacement shows the replace message, a stop shows the stop message, and the yes and decline buttons still call the listener.